The country picker screen does not compile against the rest of the app anymore. It still imports the old support-library ContextCompat, though the project now uses AndroidX. It also calls an analytics tracker and event factory that the other screens no longer use. In night mode it asks ContextCompat for a colour through a method called `c`, which is unclear. Bring this activity in line with the AndroidX and analytics conventions already used elsewhere. The screen-view event, the country-selection event and the night-mode background should behave as before. The app needs to build again.

At present CountryActivity pulls ContextCompat from android.support.v4.content. It tracks the screen opening with AnalyticsTracker.getInstance().track(AnalyticsEvent.create(...)), passing AnalyticsEvent.Action.cityOrStateSearch.getValue() and three nulls. When a row is tapped it puts countryName and countryId into the result intent, sends AnalyticsEvent.createSelectEvent with the country id and Action.selectGeo, then finishes. applyNightMode reads the night_webview_color through ContextCompat.c(...). That name is unclear and is not the public API. The neighbouring files have already moved to androidx.core and to Analytics and AnalyticsEvents. The GCM listener service, for example, now builds its notification event with AnalyticsEvents.buildNotificationReceivedParams. That leaves this activity as a straggler that probably no longer links.

I'll follow the same mapping rather than add any compatibility shim for the old analytics classes. The import becomes androidx.core.content.ContextCompat and the colour lookup becomes ContextCompat.getColor with the same context and resource. The screen event becomes AnalyticsEvents.screenViewEvent with Screen.cityOrStateSearch.getViewName() and the same three nulls. The selection event becomes AnalyticsEvents.buildChangeCountryUpParams with the country id and Screen.selectGeo.getViewName(). I should check that the Screen enum really has cityOrStateSearch and selectGeo, and that the two builder signatures take these arguments in this order. The code relies on that, but I still need to open AnalyticsEvents to make sure. The intent extras, the finish call and the night-mode condition on AppConfig settings stay as they are.

To check it, the build should compile this file. A test can then launch the activity and confirm that one screen-view event with the cityOrStateSearch view name is tracked. Tapping a row should return countryName and countryId matching the tapped country and emit the change-country event carrying that id. With night mode on, the layout_container background should equal night_webview_color.